The outgoing-packet methods in the client's packet sender are hard to use because many names describe only the payload shape, like a pair of bytes or a short and a string, and some actively mislead. The opcode-23 call used by the grocery, salary and event NPC menus is named as if it used a skill. The skill-point call is named as if it sold an item, and the travel call is named as if it placed a building. Each method should be named for what it asks the server to do, so callers read correctly and the wrong request is not sent by mistake.

Each method in PacketSender builds one message: it takes an opcode from newPacket, writes a fixed sequence of bytes, shorts, ints or UTF strings, and hands the result to the connection. The wire behaviour is fine. The problem is the names. Some only repeat the payload, such as sendPairOfBytes, sendByteBytesAndShort, sendShortAndString, sendShort2, sendShort3, sendShort4, sendByte2 and sendIntAndThreeStrings. Others read as a different action than the one the callers use them for. sendUseSkill (opcode 23) is called from GroceryRequest, SalaryRequest, EventTrigger, CombineAction and EventNpcRequest with fixed NPC codes. sendSellItem (opcode 36) is called from SkillPointAdder. sendPlaceBuilding (opcode 12) is what Comet and warpByMapName use to travel. sendItemSlot is the buy-one request from the quick-buy and confirm dialogs. sendAcceptQuest sits on opcode 28, which is really the sell request.

The fix is to rename each method after its purpose, as the callers show it. Opcode 94 has two forms, sub-type 0 with two bytes and sub-type 1 with two bytes and a short, and both are used from LuckyDrawRequest. They become two overloads of sendLuckyDraw. The arities are two and three, so overload resolution cannot confuse them. Going the other way, the two methods both named send, one taking (int, byte, int) for opcode -40 and one taking (byte, byte) for opcode -58, get separate names for the NPC request and the farm command. A bare send reveals nothing, and two unrelated overloads under one name invite a wrong call when the argument types happen to fit.

I considered keeping the old names as deprecated forwarders. This is an internal client class and every caller is in this project, so aliases would only keep the misleading names reachable. I rename in place instead and update every call site. For sendItemAction, which becomes sendSkill, I also rename the parameters to targetId and skill and fix its inline comment about the fixed layout, since "item id" and "action" were wrong in the same way. Comments that name other methods need updating too: sendUseItem says opcode 23 is shared with the old skill method, and the sendResetPosition doc points at the old building method.

Nothing about the bytes may change. Opcodes, write order, the swallowed exceptions in sendTopUp and elsewhere, the showLoading call in sendGuildRequest, and the Comet target update that happens before the travel packet is built all stay exactly as they are. sendDrop still constructs its ByteStream directly rather than through newPacket. I am not touching any of that here.

The callers have to move with the rename. The ones I know of are NpcLocationCommands, PeopleRequest, WorldScreen, FlushTask3, ByteSender, LuckyDrawRequest, ContactDeleteAction, StartupTask, BuyConfirm, BuyOneConfirm, CraftOpener, Flusher, SkillPointAdder, CharacterCreator and the NPC callbacks. Other files probably call the remaining renamed methods, such as sendCoordinates, sendResetter, sendMarker and the guild methods, and a project-wide search is still needed to catch them. Compilation will flag any that I miss.

A test should pin the bytes, not the names. For each renamed method, capture the outgoing ByteStream and assert the opcode and payload, in particular that sendLuckyDraw with two arguments writes sub-type 0 and with three writes sub-type 1, and that sendNpc and sendUseItem both still use opcode 23 with one and two bytes respectively. That confirms the rename is purely cosmetic on the wire.